The quality picker and the extracted player still work with the YouTube-extractor-specific file type. Extraction results should be passed around as a player-level, non-YouTube-specific file type, so that the quality picker and player are no longer coupled to the youtubeExtractor package.

Today ExtractedPlayer implements YouTubeQualityAdapter's click listener. Its onQualityClicked takes a YtFile from the youtubeExtractor package. The adapter holds a List<YtFile>, and YouTubeUtil builds and sorts YtFile instances in onExtractionComplete. The type of each file the extractor produces is bound to that package, even though the player and adapter only need its format and URL. The extraction response in com.evdaren.player is going to carry a list of ExtractedFile. So the file type itself moves up to com.evdaren.player as ExtractedFile, and each user of it switches over.

In this class the only change is the import and the onQualityClicked parameter type. The signature must match the adapter's YTQualityClickListener interface exactly, or the override will not compile. The method body keeps hiding speedLayout and working with exoPlayer as before. The adapter, YouTubeUtil, and the extractor's onExtractionComplete callback have to change at the same time. A build, plus a manual quality switch, should confirm that nothing else changes.